Our activities and fragments don't look up their views by the standard resource ids. They go through a separate `ViewIds` holder, usually as `ViewIds.ViewIdList.<name>` and sometimes through an import alias. This adds a layer of indirection that every screen depends on, and it hides which layout id a lookup really targets. A rename or a missing entry can also drift out of sync with the layouts. Every screen, starting with the black-and-white shape editor, should resolve its views directly against the generated resource ids. Behaviour must stay exactly as it is today.

`ShapeBwActivity` finds every widget it touches through `ViewIds.ViewIdList`. That covers the progress bar, save button, connection text, no-image panel, shape recycler view, motion container, bottom bar, "more shapes" view and snackbar anchor. The same pattern runs through the other screens. `ViewAlbumActivity` even imports `ViewIdList` under the alias `ViewIds`, so the same short name means two different things depending on the file. Each lookup is only as correct as the matching entry in that holder. The compiler never ties the call back to the layout the view actually lives in.

The aim is to make each `findViewById` call say what it means: `R.id.progressBar`, `R.id.viewMotion`, `R.id.bottomView` and so on. `R` is already imported in this activity for strings and drawables. Switching the lookups leaves the `ViewIds` import unused, so it goes, and the `R` import stays. I'm keeping the rest as it is: the lookup calls, the generic view types, the nullable `?.` calls and the `try`/`catch` around `addView`. I'm only swapping the argument. I considered caching the views in fields or moving to view binding, but either would be a much larger behavioural change. Some files already go through `findCachedView`, and I don't want to mix refactors into this one.

The main risk is that a name in `ViewIdList` may not line up one-to-one with a layout id. A holder entry could point at a differently named resource, or carry a value that isn't in `R.id` at all. So before substituting, I need to check each name used here against the holder and the layout. The names are `progressBar`, `imgSave`, `txtConnection`, `relNoImage`, `recyclerViewShape`, `viewMotion`, `moreShapeView`, `bottomView` and `relSnackBar`. If every one exists in `R.id` with the same meaning, the build proves the wiring and runtime behaviour is unchanged. If one doesn't, compilation fails here rather than at runtime, which is the better place to find it.

This can't stop at one screen. `ViewAlbumActivity`, `PhotoBorderFragment` and `ExitActivity` need the same treatment, including the alias import in the album screen and the `requireView()` lookups in the fragment. Other screens that still reference the holder probably need it too. Once nothing references `ViewIds`, it can probably be deleted, but that needs a project-wide search first.

Nothing here changes the save flow, the image-picking path in `onActivityResult`, or the centring maths for `viewMotion`. The vertical offset is still computed from the screen height minus the bottom bar and image height, shifted right by one, with the fallback when that goes negative. Only the way those views are found changes.

For verification, the project should compile with no remaining reference to `ViewIds` in these files. The shape editor should then behave as before on a device. The progress bar should show while a shape loads and hide once the motion view is set up or a save finishes. The no-image panel should appear when there is no bitmap and hide after a photo is picked. The shape list should populate horizontally, and permission snackbars should anchor to `relSnackBar`. Any test should confirm that each of these lookups returns a non-null view of the expected type after `setContentView`, because a bad id would show up there first.